The HTTP helper API in app.api was renamed: the request class is now HttpBuilder and the listener interface is now CompletionCallback. Chat-room web APIs such as ChatRoomEntranceApi still use the old names. They must move to the new ones so the module compiles again, with no change in behaviour.

Right now ChatRoomEntranceApi imports app.api.HttpRequest and app.api.ResultCallback. getChatRoomEntrances takes a ResultCallback<List<Int>>, builds the "/config/show_room_type" URL from ServerConfig.getBaseUrl(), and calls getAsync with a ChatRoomEntranceCallback that wraps an HttpResult and the listener. The networking layer now exposes HttpBuilder and CompletionCallback, so this file has to follow. Only the types change: the same getAsync call, the same URL and the same HttpResult stay.

I am not keeping a typealias for the old names. Sibling files like RoomSkinApi and RoomActivityApi are being moved directly, so a shim would only leave two names for one thing. ChatRoomEntranceCallback probably declares its listener as ResultCallback too, and it needs a look so its constructor accepts CompletionCallback. The same goes for every caller passing a listener into getChatRoomEntrances.

A compile check covers most of this. A small test should still pin down that the listener is told on both success and failure, as the existing comment says.